When a fixed-asset card has no department allocation rows, the processing method now exits early. The card's status and start date are then never updated. The department copy should be skipped in that case while the card status update still runs.

Right now the method selects the card's department rows by cardid with a for-update lock into carddeptdm. If that model is null or has zero rows, the method simply returns. Everything after the department block is skipped, including the step commented as updating the card status and timestamp, which reads startdate and usestatus from carddm. So a card with no department records is left in its old state, even though the department data is only one optional part of the work.

I'll invert the guard so that only the block creating and saving the asset department model (gdzcdeptdm) runs when rows exist. I'll close that block just before the status update so the update always runs. I'm not adding an early return elsewhere or a flag, since wrapping the block is the smallest change. The save-failure exception inside the block still aborts as before. A test should cover a card with no department rows and check that its status and date are updated and that no department rows are written. A second case with rows should still copy them.